Across the app, views are still looked up with explicit casts on every findViewById and holder.getView call, for example in the balance details screen's list and refresh layout. Those casts are redundant now that these lookups infer the target type. The lint noise and clutter should go away, and screen behaviour must stay exactly the same.

In BalanceDetailsActivity, the ListView and SmartRefreshLayout are fetched through findViewById with a cast in front. Inside the list adapter's convert, the amount TextView comes from holder.getView with a cast as well. A generic findViewById returns whatever type the assignment asks for, so these casts add nothing. getView probably works the same way, since the sibling files drop the same cast on it. That still needs a quick check in the view-holder class.

I am only deleting the casts. Nothing about binding changes: title, time, the "+" prefix for positive amounts, and red versus blue colouring stay as they are. The same mechanical edit applies to OrderFragment, StatisticalActivity, SettingActivity, LeaveOfficeActivity and the other files that use the pattern, so the codebase ends up consistent. A wrong layout id or type would still fail at runtime, just as the cast did before. A compile plus opening each affected screen is enough verification. No new test is really needed beyond confirming the rows render unchanged.